The list fragment that pages through RSS posts still uses names from some employee/student sample it was probably copied from. The list view, DAO and adapter are called employeeListView, employeeDAO and employeeListAdapter. The page-fetching task is GetEmpTaskTopListNextListItem. Locals are called studentList1, students, emp and user. Anyone reading or testing the fragment has to translate these names in their head, and the tests reach the list through employeeListView. I want the names to describe RSS items and posts. Scrolling, paging, caching and click handling must keep working exactly as they do now.

The fragment holds a ListView, an RssDAO and an RSSAdapter. It fetches pages by number from TOP_LIST_URL_NEXTX through an AsyncTask and parses each page's "posts" array into RSSItem objects. All of that is about RSS content, but the identifiers are employeeListView, employeeDAO, employeeListAdapter and GetEmpTaskTopListNextListItem. Inside the task and the parser the names are studentList1, students and emp. In onItemClick the clicked RSSItem is called user. None of these names say what the object is, and the mismatch makes the paging logic harder to follow than it should be.

The cause is just naming. No behaviour is wrong. So the fix should be a pure rename and leave logic alone. The view becomes rssListView, the DAO rssDAO and the adapter rssListAdapter. The task class becomes GetRssTaskTopListNextListItem, and its field becomes rssList. In ParseJSONNextListItem the JSONArray becomes posts, which matches the key it is read from, "posts". The accumulated list becomes rssList and each built element becomes item. The clicked element in onItemClick also becomes item.

Renaming is the whole change on purpose. I could also tidy odd spots while I am here: the always-true rssList == null check right after assigning null in doInBackground, the comparisons with ==true and ==false, and the redundant cast to AdapterView.OnItemClickListener. Each of those would be a behaviour-adjacent edit mixed into a rename, and that makes review harder. They can go in a separate change.

The field renames are not private. The test helper that launches the app reads employeeListView and employeeListAdapter directly off the fragment. The recipe tests read employeeListView too. Those callers have to switch to rssListView and rssListAdapter in the same change, or they stop compiling. The fields stay package-visible so those accesses keep working. Any other code that refers to GetEmpTaskTopListNextListItem by name still needs a look. The class is public, though I expect it is only created inside this fragment: in onCreateView, in the scroll listener and in the refresh path. All three creation sites need the new name.

Some edge cases must stay untouched. The parser returns null on a JSONException or a null input, and an empty list when there are no posts. Either result sets bExecuteUrl to false. The page is still passed to MyApp.setRss_DbNext even when it is null. The name rssList is used both for the task's field and for the parser's local. They live in different scopes, a static method and an inner-class field, so there is no shadowing problem. onPostExecute keeps choosing between rebuilding the adapter with setSelectionFromTop(currentPosition + 1, 0) when bIsLastPage is true, and only calling notifyDataSetChanged otherwise.

The existing tests already pin down what matters. After launch, pages one to three give 30 rows. After recreation the list holds 40 with no page fetched twice. Scrolling fetches the next page until an empty one stops paging. A tap saves the first visible position, and it is restored to 3 on relaunch. A refresh leaves 30 rows. Once those tests read rssListView and rssListAdapter, the same assertions passing is the check I want: the rename compiles everywhere and changes nothing observable.